The sFlow support check in DiscoverCommand stores the SNMP query result in a variable called `tem`. The name says nothing about what it holds, so the check is hard to read. The same opaque name appears in several copies of this class. The variable should get a descriptive name, and the discovery behaviour must not change.

Right now the sFlow check calls snmpAdapter.get with the key "sflow_support" and OID 1.3.6.1.4.1.14706.1.1.1.0, and puts the returned Map into `tem`. It sets sFlow_Support to true only if the map is non-null and its "sflow_support" entry is non-null and non-blank after trimming. The catch block handles exceptions, and sFlow_Support keeps its initial false. The logic itself is fine. The trouble is that `tem` reads like a throwaway temp, so the null and blank checks are harder to follow. I'll rename it to `sflowInfo`, which says it holds the sFlow query result.

The same block appears in other DiscoverCommand variants, including one that nests the null check differently. I'll rename it consistently in each one so they stay parallel. Every condition stays as it is. The existing comments, which say that any non-blank value counts as support, still hold. This is a pure rename, so nothing new needs a test. The checks worth keeping are that each variant still compiles, that no reference to `tem` is left in these blocks, and that a null map, a missing entry or a blank value still leaves sFlow unsupported while any non-blank value sets it.